On the profile edit screen, if I only change my name, my sex gets overwritten. The screen defaults to female and sends that with every name update, even when the stored user is male. Name-only edits should keep the existing sex.

In UpdateMsgActivity, sexType starts at 2 (female), and its comment says it is sent as "1" or "2" with every name or sex update. Only chooseSex ever changes it. initData loads the cached user into mData and calls resetSex(mData.getSex()) to show the current sex. That call probably only updates the view, because nothing suggests it writes sexType. So when a male user opens the screen and saves only a new name, the request still carries 2 and flips his sex to female.

The fix is to set sexType from mData in initData, right after resetSex. An unknown or odd value from getSex should not be sent as is, so I collapse it: 2 stays 2, and anything else becomes 1. A test should open the screen with a male user, change only the name, and check that the request sends 1. It should also check that a female user still sends 2. I also need to update the field comment.